Theme colours such as BLUE_MID, BLUE_SLATE, BLUE_ACCENT and BLUE_STEEL are today reached through a nested type inside StatusColors. Callers in the util package and in the GUI write long qualified references, and some even use an inconsistent form (StatusColors.BLUE_MID in one panel). I want these colours and the progress panel type to live on their own, so they can be referenced plainly and in one consistent way. The colours the panels paint must not change.

Right now DuplicateCellPanel sets its background to StatusColors.ThemeColors.BLUE_MID in both constructors. TimeLabelPanel, MultiSessionPanel, SessionPanel and the cell renderers reach the colour constants the same nested way. SchedulePanel writes StatusColors.BLUE_MID directly. The progress panel type is also reached as StatusColors.ProgressPanel, as PlaylistBuilder does. This mix of qualified paths ties everything to StatusColors and makes the code harder to read.

I am moving ThemeColors out to a top-level class in a new progress sub-package. ProgressPanel now hangs off it, so PlaylistBuilder uses ThemeColors.ProgressPanel. Every caller then imports fr.ralvedor.tms.util.progress.ThemeColors and references ThemeColors.X. A static import of each constant would also work, but a single class import keeps the origin of each colour visible. I am not keeping a forwarding alias in StatusColors. Every file that used the old path is updated in the same sweep, so files I haven't opened here still need a check.

In DuplicateCellPanel the two button listeners also switch from DuplicateBeforeListener and DuplicateAfterListener to DuplicateCellActionForwarder and DuplicateCellSecondActionForwarder. Both still receive the panel itself. I need to confirm they do the same work for the before and after buttons, and that the old listener classes are gone or renamed.

A test should pin down that each panel's background still equals the same RGB values as before. It should also check that clicking duplicate-before and duplicate-after still reaches the same handlers.